When several border drawables are on screen at once, they draw with each other's bounds. Their alpha is ignored because the stroke always comes out fully opaque white. The gap cut out for the clip rectangle also leaks into whatever the canvas draws afterwards. Each border should draw independently, respect its alpha, and leave the canvas clip as it found it.

Right now `boundsRect` is a static field, so every `BorderDrawable` shares one rectangle. Whichever instance last updated it decides where all of them draw their rounded path. It should be per-instance. In `draw`, `strokePaint.setColor(Color.WHITE)` also overwrites the paint's alpha with 0xFF on every frame. Whatever alpha was set beforehand, probably through `setAlpha`, is lost. I still need to check that `setAlpha` really writes to `strokePaint`. I'll keep the alpha the paint already has and combine it with white's RGB, rather than hardcoding a new alpha.

The `clipRect(..., Region.Op.DIFFERENCE)` call narrows the canvas clip and never undoes it, so later siblings or the parent lose that region too. I'll wrap the clip and `drawPath` in `canvas.save()` and `restoreToCount(saveCount)`. I'll save unconditionally, even when `clipRect` is null, which keeps it simple and cheap. A test should check three things: two drawables with different bounds each draw at their own bounds, a set alpha survives `draw`, and the canvas save count and clip bounds are unchanged after `draw` returns.